In PendingApprovalItemContent, the LazyItemScope import is aliased to the single letter `c`. This makes the signatures of renderItem and invoke hard to read, since it is unclear what type they take. The type should be referred to by its real name so the parameters document themselves.

The class imports androidx.compose.foundation.lazy.LazyItemScope under the alias `c`, and both renderItem's itemScope parameter and the invoke operator's first parameter are typed as `c`. Nothing about the alias helps. It hides the fact that these composables are meant to be called from inside a lazy list item, and anyone reading the signature has to scroll up to the imports to find out. The fix is to drop the alias, import LazyItemScope plainly, and use that name in both signatures. This does not change the type, so callers keep working.

I'm keeping the parameter names p1 and p2 on invoke as they are. Renaming them could affect callers that use named arguments, so that needs a separate look. Other places in the project probably use similar aliases and should be checked too. No behaviour changes, so a successful compile is the main check.